When a native ad finishes loading after the onboarding screen, dialog or color picker dialog has lost its activity, the ad is neither shown, kept nor destroyed, so it leaks. Every loaded ad that cannot be displayed should be released at once, in all three display modes, so its resources are freed.

In each branch of the `when` on `mode`, the handler reads the fragment's activity and only acts when it is non-null. In that case it either destroys the ad because the activity is ending or being recreated, or it adds the ad view to `adContainer` and returns. When the activity is null, control falls out of the branch with the ad untouched. The comment in the onboarding branch even says so: the ad is neither stored nor destroyed. Nothing else holds it, so it is leaked. The same gap exists in the mode 1 dialog branch and in the fallback branch for the color picker dialog.

The simplest fix is to call `nativeAd.destroy()` at the end of each branch, after the block that returns on success. Any path that does not hand the ad to a view then releases it, with no per-condition bookkeeping. I also update the onboarding comment to match. I still need to confirm that the destroy on the finishing or recreating path returns, so the ad is not destroyed twice. A test should use a detached fragment in each mode and check that `destroy` is called exactly once. It should also check that an attached, live activity gets the view added and no destroy call.